Visibility calls on the error page in MusicListFragment use raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The wish is for every visibility call in this fragment to state its intent by name. This matches the same cleanup going on across the codebase. Behaviour must not change.

MusicListFragment toggles errorPage with setVisibility(8) and setVisibility(0). It does this in the event handler for the classify-list response and during setup before registering on EventBusHelper and calling MusicApi.getClassifyList. The handler first hides the page. A failed event shows it with the no-network reset but still falls through to the data checks. A null body or null result shows it and returns. An empty tab-title list shows it with the no-content reset. Nothing is broken, but the bare numbers hide intent. The same literals are being replaced in other classes such as PwdDialog, SmsDialog and StringUtils4.setVisibilityAll, so this file should match them.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. A wrapper like a show/hide helper would be more invasive and would differ from the pattern used in the sibling files. The file has to import android.view.View. It probably already does through its view code, but that still needs a check. I must keep every branch and early return as it is, including the failed-event path that falls through. There is no behaviour to test beyond the existing error-page states. Any check would simply confirm that the page is hidden on success and shown in the three error cases.